The mismatch warning in SignatureUtils still builds its dialog through the base module's DialogFactory, while the rest of the app uses the app-level alert dialog utility. The warning should be shown through that app utility, with the same title, message, button labels, non-cancelable behaviour and callbacks as today. That keeps dialog handling consistent and lets DialogFactory-based alert code be retired.

When isSignatureMatch returns false, SignatureUtils creates a DialogFactory.AlertParams with the message, the " 下载正版 " and " 取  消 " labels, cancelable set to false, and a ButtonListener. It then sets systemWindowType to false, autoShow to true, the title "警告!" and showMessageIcon to false, and calls DialogFactory.createCustomDialog. I want AlertDialogUtil.AlertDialogConfig to carry the same constructor arguments. The two flags move to their counterparts: systemAlert false and showOnCreate true. The title stays, and AlertDialogUtil.showConfigured displays the dialog. The ButtonListener body stays as it is, so no behaviour changes there. ButtonListener and DialogHolder still come from the base packages, and the new config presumably accepts them directly.

The config has no showMessageIcon equivalent to set. I need to check that its default shows no message icon, or the dialog will look different. The flag names also differ, so I must confirm that systemAlert really means the same as systemWindowType. If it does not, the dialog could ask for an overlay window it lacks permission for. Other callers of DialogFactory.AlertParams probably need the same migration. A test should check four things: the dialog appears right away with the same title and message, it uses a normal window, it cannot be dismissed by cancel, and each button calls the matching listener method.